Resumed downloads can end up corrupt or wrongly reported. If the server answers a resume with a full 200 response instead of a 206 partial one, the new data lands on top of the leftover temp file, and progress counts the old part twice. Also, when moving the finished temp file into place fails, the download still counts as done. Both cases should give a correct file or a clear storage error.

When the response code is 200 or 206, the code takes the input stream and writes it into the temp file, going on from `task.position`. A 206 means the server honoured the range. A 200 means it ignored the range and is sending the whole file from byte zero. In that case the stale temp content stays, and the bytes already credited to progress are counted again. I plan to handle only the case of a 200 with `task.position > 0`. In that case I delete `tmpFile`, reset `position` to 0, and call `onProgress` with the negative stale amount so the total is corrected. I keep this apart from the 206 path, which must stay as it is. The write step probably opens the file in append mode, so that needs a look to confirm a fresh file is created after the delete.

In the finishing step, both `renameTo` calls ignore their boolean result. A failed move then reports success while the file sits in the temp location. I want each call to throw `RequestException(TaskInfo.TRANS_ERROR_FILE_STORE)` when it fails, the same error already used when creating the parent directory fails. Tests should cover two things. A 200 reply to a resumed request must give a file of exactly the server's length with progress never above total. A rename that cannot complete must surface as a file-store error.